Several shell tests repeat the same measure-and-layout boilerplate for a phone-sized RecyclerView so that its rows exist before a test clicks one. That copying is noisy and easy to get out of step between tests. I want one shared way for these tests to lay out a list before reading its children.

Right now MoreMenuTest measures moreQuicklyManageRv with exact 1080 by 1920 MeasureSpecs and lays it out at 0,0,1080,1920 by hand before calling getChildAt(0) and reading the row's binding. SalesHomeTest does the identical thing to productRv before clicking its first child. Without that step a RecyclerView under Robolectric probably has no children, so the call cannot simply be dropped. It only needs to live in one place.

The shell tests already share the Ui helper class, which has await and clickable, so I'll add a small generic method there that measures and lays out the view and returns it. The returned view can then be used inline. With the calls moved there, the android.view.View import in MoreMenuTest becomes unused and goes. Behaviour must stay the same: the same 1080 by 1920 size and EXACTLY mode. So the existing assertions still show it works, namely the first manage row having id 7 and the product click reaching the stored cart.